The email-based forgot-password screen passes a bare `2` as the account type in three places: sending the verification code, resetting the password, and opening the login screen afterwards. Nothing says what `2` means. These calls should use the shared named account-type value so the code reads clearly and stays consistent with the account code.

In this fragment the email flow passes the literal `2` to `AccountManager.sendRegisterCode`, to `AccountManager.resetPassword`, and to `HaiqoraUserLoginActivity.start` once the reset succeeds. The `2` evidently stands for "email", but a reader has to guess that. If the numbering ever changes, these three places would silently send the wrong type. I want each call to refer to a named account-type value on `AccountManager` instead.

That constant, `AccountManager.LOGIN_TYPE_EMAIL`, is not added in this file, so before using it I need to confirm it exists and that its value is `2`. If it has any other value, this turns from a rename into a behavior change. Defining a private constant in the fragment would only move the magic number. Using the one on `AccountManager` keeps the meaning next to the API that reads it. Behavior should stay the same: the same value reaches the server and the login activity, and the success and failure callbacks do not change. It is probably worth checking whether the phone-based reset screen and other callers still use bare numbers as well. A test only needs to show that the email reset flow still sends and receives the same type value as before.